The app's screens can't be opened reliably: the update screen's view bindings call a lookup helper that the project probably doesn't provide, and its views never get attached to the activity's fields. Opening the update screen (and the other screens) should work and show the update name, details and button.

Right now `UpdateActivity_ViewBinding` fills `updateDetail`, `updateName` and `updateBut` through `ViewFinder.findRequiredViewAsType` from `viewbinding.util`. That helper probably isn't on the classpath, so the binding classes can't compile. The class already implements ButterKnife's `Unbinder`. ButterKnife's runtime has `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, a description like "field 'updateDetail'", and the target class. So I'll switch the import and the three calls to it rather than write a replacement `ViewFinder`. The same swap is needed in the Index, SmsList and SmsDetail bindings, and in SmsList the id should be `sms_lit_content`.

The binding alone isn't enough. `UpdateActivity` must call `ButterKnife.bind(this)` after `setContentView`, or its lateinit fields stay unset. Its `@BindView` ids should also be `update_detail`, `update_name` and `update_but`, matching the binding and presumably the layout. If an id is missing, the required lookup throws naming the field. A Robolectric test should start `UpdateActivity` and check that the three fields are non-null and have the expected types.